SearchModule still binds its remote source under the old SearchModel interface, and SearchPresenter's generated factory is being retyped to the new text-query contract. Until the module matches, Dagger's provided and requested types disagree and the search screen's graph won't build.

Right now SearchModule's provideImpl returns a CertificateRemoteSource typed as SearchModel, and provideBinding asks for a SearchModel to build the SearchPresenter. The search contract now lives under the e.a.l2.contract package as TextQueryContract. The generated SearchModelFactory and SearchPresenterFactory are already being moved to that type. The sibling modules (UploadInfo, CourseWareList, MessageDetail, Profession, ForgetPassword) follow the same pattern with their own contracts. If this module keeps SearchModel, the factories and the module signatures no longer match.

The fix is the smallest one: swap the import and the two signature types to TextQueryContract. The scoping and the construction of CertificateRemoteSource stay as they are. I considered keeping SearchModel as an alias binding, but that adds a second binding no one consumes. I still need to check that CertificateRemoteSource implements TextQueryContract and that SearchPresenter's constructor accepts it. A test should confirm the component builds and that the presenter receives the CertificateRemoteSource instance.